Dialog header hints are configured with bare magic numbers, such as setHintDialogSize(1) and setHintTextStyle(1). A reader can't tell what size or style those mean without opening the header class. Callers should state the intended hint size and text style by name, and every dialog should keep behaving exactly as it does today.

In this report-output PDF dialog, the question header is built with setHintDialogSize(1) and setHintTextStyle(1), and then the hint text comes from getHeaderHint(). The same literal pattern shows up in many other dialogs. Some use a size of 2 where more room is wanted, like the save-as name question and the date/time builder. The numbers give no meaning to the reader, and it's easy to type the wrong one. I'll replace them with named values on IBF_UtilGUI: DIALOG_SIZE_MEDIUM for 1, DIALOG_SIZE_LARGE for 2, and TEXT_STYLE_HTML for style 1. The name "HTML" fits style 1 because the hint text is HTML built from the hint getters.

I'll put the constants in the shared GUI utility class instead of each dialog, so every caller uses one definition. They must equal the old literals exactly, or dialogs will change size and rendering without anyone noticing. It's probably worth checking the header classes' setters to confirm that 1 and 2 really mean medium and large there. Every call site needs converting, including the ones in other dialogs. A test should check that the constants have the old values and that a header's hint size and style are unchanged.